When the server serves an appearance theme pack marked as a preview, which the back office is still trying out, the app should show it only to admin accounts. Today an ordinary signed-in account may still be offered such a pack in 外观. It should not see the pack at all.

Served themes reach the 外观 screen alongside the built-in ones, such as 纸白. From these tests, a pack built with ApiServer.theme can carry a "preview" flag set to true. The rule should be that only admins see preview packs, and ordinary accounts never do. Probably the theme parsing or the appearance list accepts every valid served pack without looking at that flag, so the filter belongs where served themes are merged. It should key off whether the signed-in account is an admin, not off the pack's id, and wherever else the flag is read probably still needs a look.

The test adds a "dawn" pack named 晨光, marked preview, to the server's extraThemes. It signs in as 13801120000, which I take to be an ordinary account, and opens 外观. It waits until 纸白 is listed, so the theme list has loaded, then asserts that 晨光 is absent. The server's extra themes are cleared in a finally block so other tests stay clean. Checking that an admin does see the pack would be the natural companion test.